When a member submits an invitation code, the code is pasted into the request URL as typed. Codes with spaces, "&", "=", "#" or non-ASCII characters break the query or reach the server wrong, so the submission fails. Any code the user types should arrive intact.

Right now the submit path starts from Config.URL_subyqm and appends timetamp, mbid and yqm to the query string by plain concatenation. It then appends a code, which is an MD5 over timetamp, "subyqm", mbid, yqm and a secret. timetamp and mbid come from our own code and are probably URL-friendly. yqm is user input, though, so a stray "&" splits it into a new parameter, and spaces or Chinese characters yield a malformed URL. I'll pass yqm through URLEncoder.encode with UTF-8 at the point where it goes into the URL.

The MD5 input must keep using the raw yqm. The server probably decodes the parameter before it checks the signature, so hashing the encoded form would break matching. URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to look at whether this block already sits inside a try/catch, and add one if it doesn't. A test should submit codes containing "&", a space and Chinese text. It should confirm that the built URL carries each one as a single escaped yqm value and that the signature still matches the unencoded code.